When a user switches to another role, the home screen keeps showing the previous role's tabs and cards. It should show the configuration stored for the newly selected role. The platform module also needs to read that configuration from the shared common storage, not from the login module's copy.

Right now hasCustomerFeature walks IndexConfigSPUtil.getInstance().getTab() from the login module's utils package. MainActivity, PlatformBusUtil and NewMainPageFragment read their configs through the same login-side singletons. The role switch probably stores the new role's configs in the common storage, so these readers never see them and keep the old tabs. I'm moving every platform reader to the common storage classes and their static accessors: getTab here and in MainActivity, getIndexConfigVo in getToolBoxes, and getMainPageConfigVo in NewMainPageFragment. Keeping the login copies and syncing the two stores would leave two places to go stale.

The customer check uses the same tab list as MainActivity. It should agree with whatever tabs the home shows after a switch. The route test should pin down the whole flow. With a seeded config, the home shows "我的". Keeping the current role closes the screen. Picking another role opens a home that shows "消息", "排行榜" and "本周成交王", and no longer shows "我的".